Several composable files decide whether to write a layout node's key hash by calling Yw.r(composer.I(), keyHash). That helper's name is unclear, so a reader cannot tell at a glance that it is a plain equality check, or how it treats nulls. Other screens use similarly opaque helpers for the same job. I want these checks to use the standard Kotlin runtime equality call, so they read clearly and match across files. The rule must stay the same: write the hash on insert, or when the stored value differs.

In each layout block of this class (the box, column, row and list-box sections), the code sets the measure policy and the locals through uz.y. It then takes setKeyHash from xh.g and calls Af.s only when composer.O is true or when !Yw.r(composer.I(), someKeyHash) holds. The comment beside the first block says the hash is written only on insert or when it differs from the stored value. That comment is the only hint that Yw.r is an equality test. The name says nothing, and a reader has to go find it to learn whether it compares by equals or by identity, and what it does with null.

The need is readability and consistency. The same pattern shows up in the settings card, combat and game home screens, some through Yw.r and some through RC.k. I plan to replace each of these with Intrinsics.areEqual from kotlin.jvm.internal. The file already imports Reflection from that package, so this adds no new dependency. Intrinsics.areEqual is the usual null-safe, equals-based check that Kotlin's == compiles to, so the condition would read as intended. java.util.Objects.equals would also work. But the surrounding code already leans on the Kotlin runtime helpers, and the other screens are moving the same way, including the RC.r not-null checks. Using one call everywhere is the point.

The main risk is a change in meaning. Before swapping, I need to confirm that Yw.r is equals-based and null-safe. If it compared by identity instead, a boxed key hash could start to compare equal where it did not before. That would skip Af.s calls that used to run. I also need to cover null. Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal. If composer.I() returns null on the first pass, the write still happens, and composer.O forces it on insert anyway. The short-circuit order stays the same: composer.O is checked first, so I() is only read when composer.O is false.

Beyond the seven call sites here, I need to add the Intrinsics import, and change the comments in sibling files that name Yw.r so they don't mention a call that is gone. Whether Yw.r or RC.k still has other callers needs a look before anyone removes them. I will not touch the uz.y, Af.s and setKeyHash plumbing.

A test should fix four cases: composer.O true always writes the hash; a stored value equal to the key hash skips Af.s; a different value triggers the write; and a null stored value with a non-null hash writes. The test should use boxed integers that are equal but not the same instance, to show that equality, not identity, drives the decision.